The media converter behind the picture picker no longer builds against the picture-selector library the app now uses. Its helpers for telling images, videos and audio apart, spotting content URIs, finding a file extension and detecting GIFs are no longer available. The converter must work on that library's current API and behave exactly as it does today. Picked content-URI media should still be copied into the app's sandbox. Images should still be compressed, GIFs passed through untouched, and video and audio copied without compression. Otherwise, picking or uploading media from the app fails.

Today the converter's main routine returns early when the path or mime type is empty. It then branches on the mime type using `MediaUtils.hasMimeTypeOfImage`, `hasMimeTypeOfVideo` and `hasMimeTypeOfAudio`. In each branch, `MediaUtils.isContent(path)` decides whether the file is first copied into the sandbox. `MediaUtils.getPostfix(context, path, default)` supplies the extension, defaulting to "jpg", "mp4" or "amr". Images are also compressed: from the sandbox copy for content paths, or straight from the path otherwise. `getSaveDirectory` uses the same three checks to choose the pictures, movies or music external directory, and returns null for anything else. `compress` uses `MediaUtils.isUrlHasGif` to skip GIFs, because the compressor writes a .jpg.

The cause is the dependency, not this code. The selector library the project now builds against has no `MediaUtils` with these members. It groups the same checks on `PictureMimeType` (`isHasImage`, `isHasVideo`, `isHasAudio`, `isContent`, `isUrlHasGif`), and the extension lookup becomes `FileUtils.getPostfix`. `FileUtils` is already imported here, so the only import change is swapping `MediaUtils` for `PictureMimeType`.

I could write small local wrappers with the old names so the call sites stay put. That would add a layer whose only job is to hide a rename, and the uploader code needs the same library names anyway. Calling the library's helpers directly keeps both files consistent and is easier to follow. I'll keep the branch structure, the default extensions and the GIF early return exactly as they are. This is a mechanical port, not a behaviour change.

What I still need to confirm is that the new helpers mean what the old ones did. `isHasImage`, `isHasVideo` and `isHasAudio` should be plain prefix or type checks on the mime string, with no wider or narrower matching. Otherwise a type could land in a different branch or save directory. `isContent` should still recognise the content scheme. `isUrlHasGif` should still be a path-based GIF check. The fallback extension passed to `getPostfix` must still be used when the extension can't be worked out. A file path that isn't a content URI must still skip the sandbox copy, and for video and audio leave the media untouched.

Other code moves with this. The WebView file uploader has to switch to the library's current gallery and selection-mode constants, use `PictureSelector` from its new package, read results with `obtainSelectorList`, and use `isCut` and `isCompressed` instead of `isCrop` and `isCompress`. Probably the build file and other picker call sites change too, and I'll need to check any remaining uses of `MediaUtils` across the project.

A test should check the branching at the mime-type level. An image content URI should gain both a sandbox path and a compress path. An image file path should gain only a compress path. Video and audio content URIs should gain only a sandbox path, with the right fallback extension. The same types given as file paths should come out unchanged. A GIF path should come back from `compress` as-is. `getSaveDirectory` should map image, video and audio types to their directories and return null for anything else. Empty path or mime type should leave the media unchanged.